The HTML text composable, which draws HTML in an Android TextView, is written against opaque one-letter types and accessors for its text alignment, font family, font weight, text units and colours. Nobody can tell what the alignment checks, the colour conversion or the size and line-height math actually do, so it is risky to touch. Its parameters should use the real Compose types: TextAlign, FontFamily and FontWeight. Its TextStyle and Color reads should go through named, readable helpers. Rendering must stay exactly as it is today. The goal is a readable, maintainable file with the same behaviour.

Today HtmlText and its helpers take a text alignment typed as X0.i_2. makeTextView, restartHtmlText, recomposeHtmlText and createTextView all pass it around the same way. Inside createTextView, alignment is resolved by calling numbered companion methods a(), b(), f(), d() and e() and comparing through X0.i_2.k with textAlign.n(). The results are View text alignment 4 for centre, 3 for end and 2 for start. Colour goes through ColorKt.j. Letter spacing and text size come from v_2.h applied to textStyle.q() and textStyle.l(). Line height is density.v1(w_2.d(v_2.h(textStyle.s()))), rounded. resolveTypeface reads the family with textStyle.j() as an R0.k_2, and compares textStyle.o() against A_2.y.e(). None of these names say what they are, which is the whole problem.

TextAlign, FontFamily and FontWeight can be named directly from Java. I'll change every signature and local to TextAlign and use getFontFamily() and getFontWeight() on the style. The weight that selects the second body font becomes FontWeight.Companion.getSemiBold(). The harder part is the inline value classes. TextAlign's int, Color's packed long and TextUnit's packed long are awkward to reach from Java. So I'd rather not spell out mangled accessors again. Instead I'll call small Kotlin helpers on the Interop side: textAlignValue, toArgb, letterSpacing, fontSize and lineHeightPx. Each is a one-liner over the public Compose API, so the Java reads as intent.

The alignment ladder keeps its shape and order: Center, then End, Start, Left and Right. I'll compare raw int values, and each constant gets fetched by name. The TextAlign overload of textAlignValue returns align!!.hashCode(). For an inline class wrapping an int, that is the int itself. I still need to confirm that the name-keyed lookup used for the constants exists on the Interop side next to that overload. The alignCompanion local ends up unused, which is harmless.

Null is the main edge case. A defaulted align arrives as null, and textAlignValue would throw on it through the !!. So every comparison keeps its textAlign == null guard first, and null still falls through to start alignment 2. textColor and textStyle stay null-guarded as before. Then the view keeps its own colour, size and typeface. Line height now converts the style's lineHeight unit to pixels directly, instead of rebuilding a unit from its raw value. For an sp line height the result should be the same. A style whose line height is unspecified needs a look, though, because the conversion may refuse it. The API 28 guard around setLineHeight stays. The "ss01" feature setting also stays unconditional.

The same kind of renaming touches other files too. For example, an r_2 parameter in the input fields becomes ImeAction. The Interop file gains the helpers above plus the toArgb import. One comment in resolveTypeface still mentions A_2.y.e(), and should probably be reworded to name SemiBold.

A test should pin the alignment mapping: Center gives 4, End and Right give 3, Start and Left give 2, and null gives 2. It should check that text colour and link colour get the same ARGB int from a known Color. Letter spacing and text size should equal the style's raw values. Line height on API 28 and up should be the rounded pixel value at a fixed density. resolveTypeface should choose the heading resource for the heading family, and the second body resource only for a SemiBold body style.